Every test that needs a signed-in user repeats the same four steps of typing a phone number and password into the login screen and tapping the button. This is spread across many test classes. It should live in one shared place so a login screen change is fixed once.

Right now the messages helper in MsgListActivityTest builds LoginActivity, sets R.id.username to the phone, sets R.id.password to "123456", and clicks R.id.btn. FeedActivityTest, Recipes, WishesBoxTest, SettingRoleActivityTest, NotifysPushDetailActivityTest, MainTest, GrowFootTest, BabyListTest and SignIn carry the same block. SignIn differs only in taking the password as a parameter. Each copy depends on the login layout's view ids, so any change to that layout means editing every class.

All these tests already lean on the Ui helper (next, waitFor, settle), so the natural home is a login method there. It takes the phone and defaults the password to "123456", with an overload that accepts a password for SignIn. It returns the ActivityController so callers keep their own follow-up checks, whether that is Ui.next, waitFor on peekNextStartedActivity, or an assertion on the started class. It must not wait or assert itself, because callers handle the result differently. Afterwards the EditText import goes from every one of these files except FeedActivityTest and SettingRoleActivityTest, and BabyListTest also drops imports it no longer needs. The existing tests already cover the behaviour, so they passing unchanged is the check.